When creating an order, if the request method cannot be looked up or invoked, the error is only logged. No request goes out, and the caller's callback is never called, so the screen waiting on the order hangs with no result or error. The caller should be told about this failure the same way it is told about a network failure. The response and failure handlers also need to cope cleanly when no caller callback is set.

Both order-creation paths in OrderDataSource find a method on the retrofit interface by reflection, invoke it, and enqueue the call with mOrderCallback. If the lookup or invocation throws, the inner catch logs "create order failed" and stops. mCallback is never called, so the caller waits forever. Errors from building the map go to the outer catch and are rethrown as RuntimeException, and that stays the same.

The simplest fix is to pass the caught exception to mOrderCallback.onFailure(null, e) in both inner catches. onFailure already turns a transport failure into code -393001 carrying the exception message. Sending reflection errors down the same path gives the caller one consistent failure shape, so I don't need to build a second error object. The Call argument is null, so I still need to check that nothing in onFailure uses it beyond passing it to PatchProxy. onFailure now runs synchronously inside the request method, and mCallback can be null there, probably because no callback was given or a previous response already cleared it. So I add an early return in both onResponse and onFailure when OrderDataSource.this.mCallback is null. The guard sits after the PatchProxy check, so that behaviour stays the same. If onFailure itself throws, that now happens inside the inner catch and would reach the outer catch, which rethrows it as RuntimeException. The null guard makes this unlikely.

Tests should force the reflective lookup to fail in each creation method. They should check that the callback gets -393001 with the exception message, and that it is called exactly once. A second case should leave mCallback null and check that nothing throws. Existing success and body-less failure responses should behave as they do now.